The circle option builder in the chat options sheet does not line up with the Epoxy model it extends. Most of its overrides carry one-letter names that match nothing in the Epoxy API. It reads fields the model never declares. Several attribute methods write the wrong value: textRes stores a colour, position stores text, and backgroundRes sets the layout. Because of this, the option rows cannot build or bind reliably, and the wrong attribute ends up changed. I want the builder to match the model and Epoxy's API, with each attribute method setting its own field.

Today the builder overrides methods named a, c, d, h, n, o, p and k, and calls u() in each of its setters before it writes. It is unclear what most of these are meant to override. Epoxy's model class exposes addTo, handlePreBind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, getDefaultLayout, show, hide, reset and onMutation. The one-letter versions either override nothing or duplicate each other. The c overloads, for example, return EpoxyModel from setId, and at the same time the id overloads return the interface type. The fields are also wrong. The builder uses bgRes, txtRes, colorRes, index and mIntegerPublishSubject, but CircleOptionModel declares textRes, textColorRes, backgroundRes and clickSubject under @EpoxyAttribute, and probably position as well. Its bind reads those names.

The worse problem is the wiring. id(int) calls setBgRes. position(int) calls setTxtRes. textRes calls setColorRes. textColorRes calls setIndex. backgroundRes calls setLayoutRes. Even where this compiles, a caller using the builder interface changes the wrong attribute. There is also bindViewHolder, which calls super.c(holder) and then fires the unbind listener, so a method named for binding does the work of unbinding.

I want to rename everything to the real Epoxy names and not add adapter shims. The model is moving to EpoxyModelWithHolder<CircleOptionModel.ViewHolder> and now overrides bind(ViewHolder) directly. That lets the builder override handlePreBind, handlePostBind, unbind and the visibility callbacks with ViewHolder parameters and no casts. The holder factory becomes createNewHolder(ViewParent) and forwards to createViewHolder. The attribute methods get paired correctly: backgroundRes with setBgRes, textRes with setTxtRes, textColorRes with setColorRes, position with setIndex, and layout with setLayoutRes. The id, show, layout and spanSizeOverride overrides can return CircleOptionBuilder covariantly. The public setters keep their names (setBgRes, setTxtRes, setColorRes, setIndex, setIntegerPublishSubject) because ChatOptionController calls them. Only their bodies change to write the model's fields. Each of those setters still calls the mutation hook before it writes, as the class comment requires.

The order of the callbacks has to stay the same. addTo runs super first and then addWithDebugValidation. handlePostBind notifies the bind listener before validateStateHasNotChangedSinceAdded. The visibility overrides notify their listener before calling super. The listener calls move to their real names: onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The setId overloads now go through super.id. Those probably run Epoxy's own mutation check, so they don't need their own. reset clears the four listeners, zeroes the four int fields, nulls clickSubject and then calls super.reset(). equals, hashCode and toString switch to the model's field names, and toString prints the new names.

Other code moves with this. The model loses its cast-and-forward b and d overrides. The EpoxyHolder import goes from both files, and ViewParent is imported here. ChatOptionController now extends EpoxyAdapter and uses addModel and notifyModelChanged. Its DividerModel calls become colorRes and height. The DividerModel builder probably needs the same treatment, and other generated builders in the project likely follow this pattern and still need a look.

A test should check each pairing: textRes(x) is read back by getTxtRes, textColorRes by getColorRes, backgroundRes by getBgRes, and position by getIndex. It should check that layout sets the layout and changes nothing else. A freshly reset builder should equal a new one and have the same hashCode. The unbind listener should fire on unbind and not on bind. The bind listener should run before the "changed during the bind call" validation. Changing an attribute after addTo should trip the validation in handlePreBind.